The quote/invoice workflow coroutine still goes through an old compatibility helper to flip its loading flag, and it calls the Telsavan API through free functions that take the API as a first argument. Now that state holders carry a real value type, this indirection adds nothing and hides mistakes. It should read and write the loading state directly and call the API operations on the API object. The order and invoice cards it hands to the success callback should be built with the arguments their constructors now expect. The loading flag must still end up cleared on every path, including errors and quote deletion.

Today the coroutine calls setFlagState(loadingState, true) on entry and setFlagState(loadingState, false) in the finally block and in the RESET_QUOTE branch. Each stage dispatches to a function that takes api explicitly, such as validateProposal(api, proposal.id) or closeProposal(api, proposal.id, 2). The two create stages wrap their result as OrderCard(order, null) and InvoiceCard(inv.id, inv). The other job classes are moving from raw MutableState to MutableState<Any?>, and this function's parameters are already typed, for example MutableState<Proposal?>. So there is probably no longer any reason to route a boolean write through a helper. Assigning loadingState.value works and lets the compiler check the type.

I am dropping the setFlagState import rather than keeping the helper around. Keeping it would keep two ways of doing the same thing. The app.telsavan imports stay, because I expect those operations to be usable with api as receiver. That needs confirming in TelsavanApi's package before I rely on it. The close codes 2 and 3 stay exactly as they are.

The ordering in RESET_QUOTE is the delicate part. After deleting, onFinally runs, then the flag is cleared before onDeleted runs, so whoever reacts to the deletion already sees loading as false. Then the early return skips the reload, and finally clears the flag a second time, which is harmless. The create stages also return early after onFinally and onSuccess, and they rely on finally alone to clear the flag. Errors are reported as e.message, or "Erreur inconnue" when there is no message, and the flag is still cleared. All of this has to stay the same.

The card arguments change shape. OrderCard now gets order.id plus the order, and InvoiceCard gets inv with null. I still need to check both constructors so the arguments land in the right slots. I also need to check that the comment about the invoice card receiving the returned invoice still matches. Tests should cover several things. Loading is true during each stage and false afterwards. In the reset stage, loading is false when onDeleted fires and the reload is skipped. A thrown exception without a message reports the fallback text. Each create stage passes a card built from the returned object.